The static field GestureManager.gestureDir is misnamed. It holds a single file, MxGestures inside AppConfig.dataDir, and GestureInflater reads it as that file. The name suggests a directory, which misleads anyone reading or extending the gesture code. It should be named for what it is.

GestureManager sets the field once, when the class loads, to new File(AppConfig.dataDir, "MxGestures"). GestureInflater.inflate checks isFile() on it and opens it with a FileInputStream. If it is not a file, the inflater falls back to res/raw/gestures. The test writes gesture lines into it with a FileWriter after creating its parent directories. Every use treats it as a file, so the only problem is the name, and I'll rename it to gestureFile rather than keep a misleading alias.

The rename has to reach every reference. That means the declaration and the static initializer in GestureManager, the stream opening and the class Javadoc in GestureInflater, and GestureTest. Other code may still use the old name, so a project-wide search is worth doing. Behaviour stays the same: same path, same fallback. The existing test that writes the file and expects its gestures to load covers this once it uses the new name.